The search's min-move context still takes its footprint masks from the old footprint-set type. The analysis cache now keys and builds attack positions on the forbidden-pawn set instead. The search needs to take the same set type so it works with the updated cache and analyzer again.

MinMoveContext.reset takes a from square, a target square, a footprint set, the AttackPosition data and an outflanked flag. It sets strictMode from the flag, clears completeMask and the mask arrays, and takes its masks from the footprints. Elsewhere, AttackPosition's board field, PieceCache.find and PieceAnalyzer's piece sets are moving to ForbiddenPawnSet. Callers will therefore hand this method a ForbiddenPawnSet, and keeping the old FootprintSet parameter would break compilation. The smallest fix is to swap the import and the parameter type. I am not adding an overload or a converter, because there is no reason to keep both types alive in the search.

The body of reset probably calls methods on the set, such as a footprint getter. AttackPosition already switched from getFootprints to getPawns, so I still need to check whether reset's body reads anything that was renamed. A test should reset with a populated ForbiddenPawnSet and confirm that the derived masks, strictMode and the rootRow/rootCol assignment match the earlier behaviour.